The playlist manager's status handling is harder to read than it should be. The shared preferences that hold the playlist status are opened with a bare numeric mode, so it is unclear which access mode is meant. The loader also keeps a throwaway local variable just to pass a status along. Tidy this so the intent is obvious, with no change in behaviour.

In readStatus the preferences named by STATUS_NAME are opened with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the named constant says the same thing and tells a reader that the status file is private to the app. This needs a Context import, because the class currently imports only ContextWrapper. I am not adding any other mode flags, since the aim is to name the mode, not to change it. Any other place that opens the same preferences file, updateStatus probably among them, should use the same mode. I still need to check that, because a mismatch could be confusing.

In loadPlaylist a local PlaylistStatus s is declared, assigned in the FileNotFoundException and IOException branches, and then immediately passed to updateStatus. Nothing else reads it. Passing PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING directly removes the variable with no change in behaviour. The IOException branch still prints the stack trace first. The success branch keeps calling updateStatus with FRESH. A test should confirm that readStatus still returns UNKNOWN when nothing is stored and returns the stored value after updateStatus. It should also confirm that a missing file still records NOT_FOUND and a failing read still records ERROR_LOADING.